The run() method of BackgroundTask is hard to read and review. Its locals carry numbered or generic names that say nothing about their role: booleanExtra2, obj, list2, objectList, sb, stringBuffer, th3, e4. The app-name lookup compares against a bare 32 instead of a space character. The form-body loop casts the parameter entries to a raw Map. The prewarm request list is a raw ArrayList. The tracker block casts this.first over and over.

I want the method to say what each value is, with behaviour, logging text and the request format left exactly as they are.

run() switches on a case number and reuses the generic fields first, second and third for unrelated jobs:
- toggling constraint proxies from intent extras
- posting a callable's result back through a Handler
- adding and removing buttons on a game view
- uploading an error log as a form POST
- registering a tracked spec under a lock
- starting work and logging its outcome
- calling two bound services

Since the fields are untyped, the locals are the only place meaning can live. Today those locals are named booleanExtra through booleanExtra4, list and list2, size and size2, and baseGameView2. In case 3 it is hard to tell which list is added and which is removed. The comments have to say "second" and "third" to explain it.

The fix is a rename pass plus a few type cleanups, with no change in control flow. I'll name things by role:
- batteryNotLowEnabled and its siblings for the proxy extras
- addedButtons and removedButtons in case 3, with a plain i as the index
- logText, requestBody, responseReader and connection in the upload path
- value in case 2

Exception variables become e or t. Each catch clause has its own scope, so reusing e in sibling catches in cases 8 and default is legal.

One trap in renaming is that locals declared directly in a case share the whole switch block's scope. Any name I introduce at that level must not clash with another case. Renaming baseGameView2 to gameView is fine as long as gameView isn't declared elsewhere in the switch. Hoisting ConstraintTracker tracker out of the synchronized block puts it at switch level too, so I need to confirm no other case declares tracker. Renaming connectionCallback2 to connectionCallback inside the catch is only legal if no enclosing scope already declares connectionCallback. The success path just above probably uses that name, so I'll check that it is confined to the try block.

For the tracker I'll cast this.first once before the lock and synchronize on tracker.lock. That reads the same field once instead of four times. It behaves the same provided nothing reassigns first while the task runs, which I'll check, since case 4 does reassign third. In the app-name extraction, indexOf(' ') widens the char to the same int overload as indexOf(32). The substring bounds stay identical, including the existing throw when the tag has no space. I'll keep the comment saying so, so the rewording doesn't hide that.

Two type cleanups depend on other code. Dropping the raw (Map) cast and calling params.entries.get(key) directly only compiles if ParamMap.entries is declared as a map with String values. Likewise, ArrayList<PrewarmRequest> only fits if every element added in the prewarm loop is a PrewarmRequest. I need to look at both declarations before committing. Once the cast is gone, the java.util.Map import becomes unused and should go, so the import list stays clean.

Since nothing should change at runtime, tests should pin down the current behaviour:
- each proxy is enabled or disabled to match its extra, and a missing extra counts as false
- the debug log line keeps its exact wording
- case 2 posts null when the callable throws
- case 3 adds non-null added buttons in reverse order and removes every removed button
- the POST body is key=value pairs joined by "&", with values URL-encoded as UTF-8 and app_name taken from between the first character and the first space
- the tracker's listener receives the full trackedSpecs set